Several test classes each carry their own loop that scans the fake server's state for a quiz row by some key field, then either returns it or tweaks it. The lookups should be shared, so that tests read more simply and a missing row fails the same clear way everywhere.

In this test class, `quiz(String uuid)` walks `FakeServer.state().getAsJsonArray("quizzes")`, compares each row's "uuid" string, returns the matching object, and throws an AssertionError carrying only the uuid. Other test classes repeat the same loop keyed on an int "quizId". Some return the row, some mutate it. Two versions even quietly do nothing when no row matches. I want a single helper in `Screens` that takes a table name, a key and a value. It compares `String.valueOf(value)` against the key's `getAsString()`, so one method covers both the string uuid and the int quizId. It returns the live object, not a copy, because callers add properties to set up cases. Its failure message names the table, the key and the value.

Here `quiz` becomes a one-line delegation, and the `JsonElement` import goes away. The string comparison has an edge to watch: rows whose key field is missing would throw, as the old code also did. Matching callers elsewhere switch over too. Existing tests that use `quiz(uuid)` should pass unchanged.